The address registration screen in the driver app comes up blank. Its view-building method is named `r` and takes only an inflater and a container, so the fragment framework never calls it and the address form never appears. The screen needs to show its form again.

OwnerAddressFragment builds its view in a method named `r(LayoutInflater, ViewGroup)`. That method inflates fragment_register_address and looks up btnNext and the other views, with `i` holding the id being searched for. It is marked @Override, but its name and parameter list do not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. As a result the host never calls it. MenuFragment, MessageFragment, DocumentsFragment, NotificationFragment and VerificationFragment have the same problem, so I am fixing them together.

The fix is to rename the method to the real `onCreateView` signature and import android.os.Bundle. The body stays as it is, including inflating with a null parent and ignoring `savedInstanceState`. I will not add a wrapper that forwards from `onCreateView` to `r`, because `@Override` would still fail on `r`. Some other fragments also call `d()` or read `this.g`, so this file still needs a check for similar helper calls. A test should open the fragment, confirm it shows a non-null view containing btnNext, and confirm the missing-view exception still names the first id that is absent.